The sp text-size helper is reached under several alias names: ComposeSizeHelper, Units, UnitHelpers and UnitsKt, all standing for TextUnits. Readers cannot tell they are the same thing. Call sites should use TextUnits directly so there is one clear name for text sizes.

In this lambda class, two label font sizes come from ComposeSizeHelper.sp, with values 14 and 15. ComposeSizeHelper is only a typealias for TextUnits. Units, UnitHelpers and UnitsKt are further aliases for the same object, and other screens use them for the same job. No alias changes behaviour, so pointing the calls at TextUnits.sp gives the same TextUnit. That includes the extension spOf, which is declared on TextUnits itself. I would rather delete the aliases than keep them as deprecated shims. Otherwise new code keeps picking whichever name it happens to find, and the confusion returns.

Removing the typealias declarations means every user across the project has to switch in the same step, or the build breaks. So I still need to search for any leftover ComposeSizeHelper, Units, UnitHelpers or UnitsKt references. A successful compile is the main check. A rendering test should show that the label sizes stay the same: 14 and 15 sp here.